The VIP branch of the feed fragment's observer is hard to read. Dead calls, throwaway locals, an XOR where a plain negation is meant, and an Object-plus-cast around the ad dialog hide a simple rule: VIP users get no ads, and turning ads off closes the ad dialog. It should read as that rule without changing behaviour.

When the observed value is the VIP flag, the code takes a local alias of AdsManager.INSTANCE and calls getClass() on it twice to no effect. It sets AdsManager.adsEnabled to true ^ isVip. It aliases this.fragment and calls getClass() on that too. Then, if ads are now disabled, it stores getAdDialog() in an Object, casts it back to AlertDialog and dismisses it. Only the assignment and the conditional dismiss matter. I want to write them as !isVip and a direct this.fragment.getAdDialog().dismiss(), and drop the AlertDialog import.

The direct call compiles only if getAdDialog() is declared to return a dialog type with dismiss(), so I still need to check that declaration in FeedFragment. One small difference: the getClass() calls used to dereference the fragment on every VIP update. Now a null fragment is only touched when ads turn off. A test should cover both flag values: true disables ads and dismisses the dialog, false enables ads and leaves it alone.